The volunteering view model still relies on short, unclear reactive package names (rxrelay, disposables) and builds its relays with constructors, not through the standard RxJava 3 and RxRelay 3 APIs that the rest of the app is moving to. It should use the real library types, so that it compiles with the other screens and stays readable and maintainable.

Right now VolunteeringViewModel imports BehaviorRelay from an rxrelay package and CompositeDisposable from a disposables package. It instantiates eight relays with new BehaviorRelay<>(): volunteeringList, emptyMessage, dialogMessage, statusMessage, selectedIndex, errorMessage, successMessage and radioOptions. Only loading is seeded, via BehaviorRelay.createDefault(Boolean.FALSE). The RxRelay 3 BehaviorRelay is built through static factories, so the constructor calls have to become BehaviorRelay.create(). The imports move to com.jakewharton.rxrelay3 and io.reactivex.rxjava3.disposables.

The comment about seeding must still hold. create() gives an empty relay, so subscribers to those eight get nothing until the first accept. loading keeps emitting FALSE at once. Field types are declared elsewhere in the class and probably need the same import. The super call to LocationViewModel passes compositeDisposable, so that parent must take the rxjava3 type, and the other view models and the VolunteeringList fragment are moving the same way. I still need to check that UserLocationRxService and AttachmentRemote signatures line up. A test should check that loading emits FALSE on subscribe, and that a fresh subscriber to, say, errorMessage gets nothing until accept and then the latest value.